Several activities and their view-binding classes refer to view IDs as `R.ViewIds.*`, for example `R.ViewIds.swipe_target` and `R.ViewIds.main_search_layout`. The standard Android resource class exposes view IDs under `R.id`, so these references should point there. Until every affected file uses the same nested class, the search, invite-list and transaction-flow screens cannot bind or find their views.

In ActiveSearchActivity, the `@BindView` fields (`mRecyclerView`, `mSwipeRefresh`, `ivBgData`, `tvNoData`, `rlNoData`) and the `findViewById` call for the search view in `initView` all use `R.ViewIds.<name>`. Android generates view IDs into `R.id`, so I am switching these to `R.id.<name>` with the same names. The element names and types stay the same, as do the `(SearchView)` cast and the rest of `initView`, so layout lookups resolve to the same widgets. Renaming the generated nested class is the alternative, but that would go against the standard layout of the resource class, which other Android code probably expects.

The reference has to change everywhere at once, or the build breaks partway through. That covers InviteListSearchActivity, SearchActivity, TransactionFlowingActivity and its `case` on `title_left_text` in the click switch, plus each `_ViewBinding` class that calls `Utils.findRequiredViewAsType`. Other files probably still use `R.ViewIds` and need a project-wide search. A check should confirm the project compiles and each screen opens without a required-view exception.